In the WeatherMapbox layer setup, the entries that seed the filled, line and point data stacks are named layerEntry, layerEntry2 and layerEntry3. The names say nothing about which stack each belongs to or that each is the base entry of its stack. I want descriptive names so the setup is easier to read, with no change in behaviour.

Right now the method binds filledLayer, lineLayer and pointLayer to the style. It then builds three lists, one per MapboxLayerType (FilledData, LineData, PointData). Each list starts with a LayerEntry wrapping its base layer at 0.0f, and the lists are put into layerEntriesByType. The locals holding those first entries are numbered, so a reader has to match the number to the constructor arguments to know which is which. Each one is the first entry in its stack, and the later data layers are probably positioned relative to it, so I'll call them filledAnchorEntry, lineAnchorEntry and pointAnchorEntry.

I could inline the constructor calls into the add() calls and drop the locals altogether. Named locals read better next to the stack lists, though, and they make a breakpoint easy. The rename is purely local. The constructor arguments, list order and map keys stay exactly as they are, so no other code has to change. The other renames in this pass, such as ms to seconds in getDuration and the clearer names in Weather.setWeather, are the same kind of cleanup. No test needs to change. Building the project and checking that the data layers still stack in the same order is enough.